Today one user can batch-delete another user's library pictures. When a linux domain is configured, deleting an element or a library picture tries to remove the stored URL rather than the real file on disk, so files are left behind or the delete fails. I also want the system-file loader to cope when the folder holds a directory of no known type, and stepping through a type that has no files should report "The id value is out of range!". The tests should pin all of this down, and they should use a system folder under the build output instead of a fixed absolute path.

At present, `batchDeleteLibrary` fetches the libraries by id and asserts that the list is not empty. It then removes every one of them and calls `FileUtil.delete` on each stored URL. It never checks that the libraries belong to the caller. Element delete in `CollectionElementServiceImpl` also passes `collectionElement.getUrl()` straight to `FileUtil.delete` and throws "file deletion failed! " when that returns false. When `linuxDomain` is set, the stored URL probably starts with that domain and not with the sys path, so the delete points at a path that doesn't exist. The controller now rejects the request with "librarys does not exist!" unless every library's `accountId` matches `UserContext`. Both delete paths now replace the linux domain with `fileProperties.getSys().getPath()` when the domain is not empty.

I reuse the existing "librarys does not exist!" message for libraries that belong to another account. That way the caller learns nothing about whether the ids exist. Applying `String.replace` only when the domain is non-empty keeps the old behaviour for deployments that don't set a domain.

The library test needs a second logged-in user who tries to delete the first user's library and gets that message. After that, the owner's own delete still has to succeed and leave only `first` in place. In the element test, I point `fileProperties.setLinuxDomain` at a made-up prefix and upload a Moodboard element. I then map its URL back to the sys path and check that the file exists there, that delete returns 200, and that the file is gone afterwards. The test relies on upload building URLs from the configured domain, which still needs a look. `FileProperties` is a shared bean, so I restore the old domain in a `finally` block. Otherwise later tests would see the fake prefix.

For the system files, `loadSysFiles` in `ApiTestSupport` should return the response of `initDefaultSysFile` so tests can assert its code. I write a png into `images/hats`, a folder of no known type, and expect 200. If the loader doesn't pass over such folders already, it probably needs a change elsewhere. I also move `SYS_DIR` under `target/aida-files`. Then the tests don't depend on a fixed absolute path, and they stay in line with `FILES`. `FILES` has to be declared before `SYS_DIR` so the static initialiser can use it.

For the empty type, I delete every file under `accessories/earring` and reload with the valid token. A NEXT step on Earring at id 1 should then return "The id value is out of range!". Whether the loader clears old rows for that type before inserting is something to check in the service. The test only asserts the message. Afterwards I call `loadSysFiles()` again so later tests see a full set of earrings.

In other files, `generatePrint` falls back to the library when an element id exists but belongs to someone else. Model-dot setup also checks that the library belongs to the caller. DesignTest covers those cases and the dislike ownership case. In this file, the tests should pin down the reject message, the owner's delete succeeding, file removal under a domain, the domain being restored, the 200 code with an unknown folder, and the out-of-range message for an empty type.